When a schematic refers to a file in a folder above the program's own location, saving writes an empty relative path for it, as if the file sat in the program's folder. Reloading then looks in the wrong place. The saved path should climb up with '../'.

The relative-path routine in IPAlgorithm counts the leading directory tokens that the file's path and the current location (applet.titereLocation) share, and keeps that count in nComun. It returns an empty path whenever nComun equals nTks2, the file's token count. That equality also holds when the file's folder is a strict ancestor of the current one, because every token of the shorter path matches. The routine then treats the parent as the same directory and loses the climb. The fix is to return the empty path only when nComun also equals nTks1, so that both paths end at the same point. Any other case falls through to the existing else branch, which probably already emits one '../' for each extra level of the current directory. I also update the header comment so it says that the empty string means the file is in the current directory itself.

To test it, I open an image, point titereLocation at dir + "/practica" while the file sits in dir, and check that MySchematic.Save() contains " '../'" followed by a newline. I restore the original location in a finally block so later tests are unaffected. The same-directory case still returns the empty string, because there both counts match.